The gradient button's fifth parameter is called a text colour, and the comment on its fallback calls it a colour too. The value is really a font size: when it is left unspecified the button falls back to 20. Because of the wrong name, callers may pass a colour where a size belongs, and the code is hard to read. Please rename the parameter and the values that carry it so they describe a font size, and fix the comment to match. The button's behaviour, defaults and public call shape should stay exactly as they are.

Right now gradientButton takes a long called textColor. When bit 0x10 of defaults is set, it is set to l_2.d. Later, effectiveTextColor is chosen: if m0_2.s(textColor) is false the given value is kept, otherwise m0_2.o(20) is used. That value goes to TextKt.SoundActionButton just after the rounded-corner shape and before onClick. The comment says an unspecified text colour falls back to m0_2.o(20). A colour with a fallback built from the number 20 does not make sense. Together with the argument slot it fills, this suggests the value is really a text size. m0_2.s is probably the "is unspecified" check for that unit, and l_2.d is probably the unspecified sentinel. Before I rename anything, I still need to confirm that the matching parameter of SoundActionButton is a font size.

The cause is only a wrong name. The code works on the number correctly; the name and comment just describe the wrong kind of value. So the fix is a rename. I am not changing the type, the default, or the fallback. A bigger option would be to split the value into a real colour parameter and a size parameter, but nothing here reads a colour from it. Adding one would change the signature and every caller for no gain.

The rename covers all the places the value travels. That means the parameter itself and the defaults flag, which becomes fontSizeDefault. The local passed to SoundActionButton becomes textSize, and the captured copy in the recompose block becomes finalFontSize. I also rewrite the comment so it says an unspecified font size falls back to 20 sp. The dirty-bit handling stays the same: mask 0x10, slot 0xe000, the restartComposer.j call, the shift by 3, and the packed flags for SoundActionButton. Only the names around these change. The UpdateBlock must still pass the captured value back in the same position, with changed | 1 and the same defaults, so recomposition keeps its meaning.

The position and type of the parameter do not change, so callers passing arguments by position still compile and behave the same. Kotlin callers using the named argument textColor would break, though. I need to search the project for that name and for any documentation that mentions it. The edge cases stay as they are. An omitted argument still turns into the sentinel and then into the 20 fallback. An explicit unspecified value takes the same path. Any specified size passes through unchanged.

A test should check that behaviour did not change. With the default bit set, SoundActionButton should get the 20-based fallback size. With an explicit size, it should get that exact value. After a forced recomposition, the restarted call should get the same size it got the first time. If there is a screenshot or layout test, it should show the same text size before and after the rename.